The fragments and dialog fragments no longer match their base classes. The base contract for the layout resource, the paging list view and the title is probably now expressed as overridable getter methods rather than Kotlin properties. Every subclass, including the department task screen, needs updating so the project builds again.

Right now this fragment overrides `resourceId` and `extPagingListView` as Kotlin `val`s with custom getters. The layout getter returns `R.layout.department_task_fragment`, and the list getter casts `rvDepartmentTask` to `ExtRecyclerView<IModel, ExtRecyclerViewHolder>`. Sibling fragments such as `SchoolTaskFragment` and `EventsFragment` use the same pattern, `DetailReportFragment` overrides them as `val`s with initializers, and the dialogs deriving from `BaseMvpDialogFragment` use custom getters too. Once `BaseMvpFragment` declares these as functions, a property override has nothing to override. This is probably because the base is Java or now has abstract funs, and either way compilation breaks.

The fix is to turn each property into `getResourceId()` and `getExtPagingListView()`, and `getTitleId()` where it exists, with the same bodies. I'll keep the block-bodied form here and the same unchecked cast, so behaviour doesn't change. I'm not changing the list's generic type in this step, which would be a larger refactor. Every subclass has to be updated together. A build, plus opening each screen to confirm that the right layout inflates and paging still works, is the check that matters.